The guitar screen's result handler does not compile against the current package layout. It imports GuitarBinding and MediaHolder from packages that no longer hold them. It also implements the activity-result callback as a raw type with an Object parameter, so the launcher it is registered with can't check its type. The goal is for it to build cleanly alongside the reorganised GuitarActivity, with result handling for codes 123, 124 and 125 working as before.

GuitarResultHandler still imports GuitarBinding from app.databinding and MediaHolder from app.media. The binding now lives under com.pririria.guitarinstrumenst.databinding, matching what GuitarActivity imports. MediaHolder sits in app.app.media. The class also implements ActivityResultCallback raw and overrides onActivityResult(Object). With the activity now typed against ActivityResultLauncher, that raw form is probably why registration fails or warns. So I'm fixing the imports and parameterising the interface as ActivityResultCallback<ActivityResult>, with the override taking ActivityResult directly. ActivityResult is already imported. The new settings-return handler is typed the same way, and that consistency is what I want.

I'm keeping the index switch and the body unchanged. Index 0 still only reacts to 124, and other indices handle 123 and 125. Only the signature and references move. If the body casts obj to ActivityResult anywhere, that cast becomes redundant, but it is harmless. I still need to check other places that build this handler or read its result code. A test should register each index and confirm that 124 applies the style only for index 0, while 123 and 125 are handled for the others.